The odometer app's model and UI classes depend on a set of in-house helper classes for null parameter checks, equality, unit results, failures, pairs and empty lists: `Checks`, `Done`, `Failures`, `NoItems`, `ResultPair` and similar. These duplicate what the Kotlin standard library runtime already provides. Keeping two parallel helper layers is confusing and makes the code inconsistent with the rest of the Kotlin-based codebase.

The affected classes should rely on the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same: which parameters are null-checked, the parameter names reported, and the equality semantics.

`FavoriteRoute` currently validates its four string fields (uuid, from, to, purpose) through `Checks.checkParameter`. It uses the parameter names "uuid", "skad", "dokad" and "cel". It does this in both the constructor and the static copy helper that applies a mask to choose which values to keep. Its `equals` compares those four fields with `Checks.equal`. The same helper pattern shows up in `TripsScreen`, `ShareAction` and `RouteCalculator`, which between them use their own counterparts for unit values, failures, pairs and empty lists. The in-house layer adds nothing over `kotlin.jvm.internal.Intrinsics`, so I want one vocabulary across the project.

In this file, the plan is to swap `checks.Checks` for `Intrinsics`: `checkNotNullParameter` replaces `checkParameter`, and `areEqual` replaces `equal`. I keep the Polish parameter names verbatim, because they end up in the exception message and someone may match on them. I leave everything else in `equals` untouched, including the comment about `Double.compare` and the handling of NaN and -0.0. I also keep the mask logic and the `favoriteRoute.getClass()` null trigger in the copy helper. I considered wrapping `Intrinsics` behind the old `Checks` name to keep the edit small, but that keeps the redundant layer alive, which is the very thing I'm removing.

The places to watch are the semantic matches. `areEqual` has to handle null on either side the same way `Checks.equal` did. The exception type thrown for a null parameter may differ, and whether callers catch a specific type still needs a look. In the other files, `Done`/`UnitResult` become `kotlin.Unit`. `Failures.of` becomes `ResultKt.createFailure`, and the `instanceof core.Failure` test becomes `instanceof kotlin.Result.Failure`. The pair `.second` field becomes `getSecond()`. `NoItems.INSTANCE` becomes `CollectionsKt.emptyList()`. The remaining files not yet migrated, and any now-unused helper classes, need checking after this.

Tests should pin a few things down. Each of the four fields, passed as null to the constructor or the copy helper, should throw and name the right parameter. `equals` should stay true for identical routes, false when any string differs, and keep its existing double comparison. On the `ShareAction` side, a failing `startActivity` should still route to `onResult` and not to the callback.